After the ideas screen is recreated (for example on rotation), refreshing the saved ideas or the feed no longer updates what the user sees, so newly saved ideas and feed changes stay hidden until the user leaves and reopens the screen. Refreshes should reach the visible pages every time.

Right now updateIdeas casts adapter.getItem(1) to SavedIdeasFragment and calls showIdeasFromDB, and updateFeed calls onResume on adapter.getItem(0) as IdeasFeedFragment. That works until the activity is recreated. At that point the fragment manager restores the old fragment instances and the ViewPager shows those. The adapter built in onCreate holds fresh instances that were never attached, so every refresh lands on fragments nobody sees. Probably those unattached fragments have no view either, so the refresh could even fail.

Rebuilding the adapter or tracking fragments by tag would also work. Asking supportFragmentManager.fragments for instances of SavedIdeasFragment or IdeasFeedFragment is the smaller fix and does not depend on how the pager tags its pages. If a page has not been created yet, the call does nothing, which is fine. A test should rotate the screen, trigger updateIdeas and updateFeed, and check that the visible pages refresh.